Tapping the new-announcement link in the app does not yet give a working way to post an announcement. Opening the link should land in a message thread titled "Announcements". Text sent from that thread should go to the organization's announcements conversation, and it should then appear in every member's Chats, including the sender's and other coworkers'. This matters because announcements exist to reach the whole organization. A link that goes nowhere, or a message that lands only with the sender, defeats that purpose.

The router already handles the new-conversation link. It opens MessageListActivity with a recipients chooser, and picking coworkers resolves to a conversation. The NEW_ANNOUNCEMENT route type exists with a formattable format taking the organization id. From what this test class exercises, that route probably does not yet lead to a thread tied to the organization's announcements conversation. I still need to check what the route handler does with it today. The organization record carries an announcementsConversationId, so the target conversation already has a home on the server side. The missing piece is the client wiring: the link should open the thread on that conversation, titled "Announcements", with no recipients chooser.

I will route NEW_ANNOUNCEMENT to MessageListActivity bound to the organization's announcements conversation. I prefer that to building a fresh conversation from every member, which is what the recipients-chooser path would suggest. Reusing the stored conversation keeps announcements in one place and avoids duplicates as membership changes. I still need to check how the inbox entries for members get written. If sending to that conversation does not already fan out an inbox entry per member, that server-side or fixture code has to change too.

The test goes in NewMessageLinksTest and I will widen the class comment to cover it. It signs in, adds Grace Hopper as a second member, opens the link, and asserts the title reads "Announcements". It then types "Closed on Monday", waits for the send button to become visible, and sends. It reads announcementsConversationId from the organization endpoint. For both the signed-in user and Grace, it waits for an inbox entry on that conversation whose previewText matches. That pins down both the target conversation and the per-member reach.